In the settings fragment, the helper that restarts the manga update service builds its Intent in a local variable named `update1`. The name says nothing about what the variable holds. It should have a descriptive name so the method reads clearly, and behaviour must stay exactly the same.

The restartUpdateService method first checks AppHelper.getInstance().isServiceRunning(MangaUpdateService.class). When the service is not running, it builds an Intent for MangaUpdateService. It attaches the "FAVORITES" and "FOLLOW" string lists from the activity's prefs and calls activity.startService, inside a try block that catches Throwable and prints the stack trace. The only thing wrong is the local name `update1`. The numeric suffix hints at an `update2` that doesn't exist, and it hides that the value is an Intent. I'll rename it to `updateIntent` and keep everything else as it is.

This is a purely local rename, so no other code is affected and nothing outside the method needs to change. Because of that I won't extract the prefs lookups or restructure the try/catch. A test would only need to confirm that the started Intent still targets MangaUpdateService and still carries both extras under the same keys.